Several files trip static-analysis and IDE warnings. WINDOW_SERVICE is read through a Context instance instead of the Context class, and view lookups carry casts that are no longer needed. The goal is warning-free code that behaves exactly as it does now.

In EditableTextView the screen height comes from getSystemService(getContext().WINDOW_SERVICE). That reads a static constant through an instance, which lint flags. The EditText and TextView for the popup input are fetched with explicit casts around view.findViewById. findViewById is generic now, so the casts are redundant. I will reference Context.WINDOW_SERVICE directly and drop the casts. The target type of the field assignment lets the compiler infer the type. Nothing else changes: the threshold logic, the popup setup and the inflation stay as they are. A wrong view type would still fail at runtime, just as the explicit cast did.

The same cleanup belongs in UseUtils.getScreenHeight and in MessageDialog's lookups. There is also a cast in ExamExerciseActivity's onTick that narrows millisUntilFinished * 1000 to int before it goes to DateUtils.LongToString. Dropping that cast changes behaviour, not just style, because the value is no longer truncated. So I should probably check that LongToString takes a long. No tests are needed beyond confirming that the screens still build and render.